The add-filter flow passes results between screens as bare integers under RESULT_DATA: 2 means try again and 3 means cancel. The barcode error screen, the upload screens, scanning and sensor pairing each repeat these literals. A mistyped or mismatched code would quietly send the user down the wrong path. The codes should be given one shared, named meaning that every screen in the flow uses.

Today BarcodeErrorActivity returns 2 from onBackPressed and 3 from the cancel button. Comments explain that 3 lets the caller tell abandoning apart from retrying. The callers repeat the same numbers. ScanBarcodeActivity forwards only 1 and 3 and reads a default of 0. UploadActivity retries on 2. SensorPairingActivity restarts pairing on 2. The meaning of each value lives only in comments, so keeping the screens in agreement depends on everyone remembering the numbers.

I'm putting named constants in the addfilter package next to RESULT_DATA, so they sit with the key they go with: RESULT_DATA_DEFAULT, RESULT_DATA_FILTER_ADDED, RESULT_DATA_TRY_AGAIN and RESULT_DATA_CANCEL_ACTION. I'm using shared constants rather than an enum because the values still travel as Int extras, and an enum would change what goes into the Intent. In this file only the two literals change. Back still means try again and cancel still means cancel. The values must stay 2 and 3, and the default must stay 0, so existing behaviour is unchanged. That includes a missing extra matching nothing. The other screens need the same swap, and the request codes 13 and 26 get constants too. A test should check that back yields the try-again code and cancel yields the cancel code.